The JSON parsing and serialization code in the Notification class uses throwaway local names such as json1 and userImages1 for its arrays. In several places json1 sits next to the json object it came from, so it is easy to misread which value is being indexed. A sibling preference listener has the same problem with a variable called checkBic. I would like these locals to have names that say what they hold. Readers can then follow the media and user-image handling, and the checkbox toggle, without tracing each assignment. Behaviour must not change at all.

Notification builds arrays from JSON in three places. It reads the "media" array from a JSONObject. It reads "userImages" as strings. It also tries to parse a stored string as a JSON media array and falls back to newline-separated photo URLs when that throws a JSONException. In all three places the array local is called json1. In the reading method it sits right beside the parameter json, and in the fallback path json is the string being tokenized. The serializer builds a JSONArray named userImages1 next to the userImages field. These names carry no meaning, and the closeness of json and json1 invites mistakes when someone later edits the loops.

This is a pure rename. I will use mediaArray for the parsed media arrays and userImagesArray for the parsed string array. I will use userImagesJson for the array the serializer builds, because it is the JSON form of the userImages field. I considered using one generic name like "array" everywhere. Naming each one by its content reads better, and it keeps the media and user-image blocks visibly distinct. The loop bounds, the null check on each userImage, the length > 0 guard and the key written with json.put all stay exactly as they are. In PrefToggleListener, checkBic becomes checkBox. Its flip-and-return-false logic and the set bookkeeping do not change.

There are no edge cases in the behaviour, since no expression changes apart from the identifier. The one risk is missing an occurrence, which would simply fail to compile. A shadowing mistake is also possible, but none of the new names clash with fields or parameters in these scopes. Existing tests that round-trip a Notification through JSON should still pass. Those tests should cover media objects, user images with a null entry dropped, and the legacy newline-separated media string. It is worth making sure such a round-trip test exists.